The generated JSON adapters in the event_core data model package, starting with the one for ListShortcut, do not build against the libraries the app actually uses. They import classes from short packages like te, sc, jg, rf, ve and g7 instead of Moshi and the Kotlin runtime. They also call the null-check helper with its arguments in the wrong order. ListShortcut and its sibling models need to be parsed and written through the standard Moshi API, with unchanged JSON behaviour and an unchanged toString text, so the data layer compiles and works.

Right now ListShortcutJsonAdapter extends a JsonAdapter from a package named te. It takes Options from sc, an empty annotation set from jg.Annotations.NONE, null checks from rf.KotlinIntrinsics, error helpers from ve.Util, and a string helper from g7.Strings. What those packages are is unclear, and the sibling adapters in the package depend on them too. Everything the adapter needs exists in Moshi and the Kotlin standard library: com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet for the annotation set. The field-name mapping in Options.of stays the same: "id", "icon", "type", "title", "subtitle", "url". So do the per-field adapter names passed to moshi.adapter.

Some of the current code is wrong for the real APIs. checkNotNullParameter takes the value first and the parameter name second, but every call here passes the name first. The constructor runs that check before super(), which Java rejects, so super() has to come first. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare it. toString goes through a helper that takes a length and a "toString(...)" tag. The helper adds nothing, so the method can return "GeneratedJsonAdapter(ListShortcut)" directly.

I could wrap the old package names in thin shims instead, but that keeps an extra layer every generated adapter depends on, for no gain. Importing the real types is simpler. I'm fixing ListShortcut, ListUpdate_FeaturedJsonAdapter, FollowerJsonAdapter and TimetableItemJsonAdapter the same way. In TimetableItemJsonAdapter the names are written out in full instead of imported, and its constructor has no super() call to reorder. Other adapters in the package probably need the same treatment. I also still need to check the body of fromJson: its calls into Util for unexpected or missing values should now resolve against Moshi's internal Util with the same signatures. Any other reference to the short packages has to go too.

A test should pin down several things. A full ListShortcut JSON object should round-trip through the adapter from a real Moshi instance, and the id should survive as a long. Passing null as the value to toJson should still throw with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. A required field set to null should produce Moshi's unexpected-null error and not a crash. toString should return exactly "GeneratedJsonAdapter(ListShortcut)".